The chat receiver tests don't cover how users are actually logged out or told about a status change. The re-login test fires an internal re-login broadcast directly. That skips the real path: the server pushes "there are new notices", the app fetches them, and finds a forced-logout notice aimed at this device. Status-change notices have no test at all. I want tests that start from the server's push and check the visible result: the user is signed out and sent to login, or the main screen shows the new status. Then a regression in the real path would get caught.

Right now the push-of-new-notices test builds its own intent. It uses the "com.dorbeza.action" action, sets the app package, and puts a JSON payload with operationCode 8 and an alert under "com.avos.avoscloud.Data". Then it calls TestSupport.settle(). The re-login test doesn't go through a push at all. It broadcasts "com.dorbeza.RE_LOGIN" and checks the dialog, its button, and the jump to LoginActivity. That proves the dialog works. It doesn't prove that a forced-logout notice from the server ever leads to it, or that the user is really signed out.

I plan to drive both cases the way the server does. First I'll pull the push intent into a small helper, push(alert). It builds the same operationCode 8 payload with the given alert, sends it, and settles. The existing notification test then calls push with its "Bob评论了你的帖子" text and keeps the same assertions. I'm choosing a helper over copying the intent into three tests because the payload format is the one thing every test has to get right.

For the forced-logout case I'll rename the test to say what it now checks. Ann gets stored as a user so she can author a notice. I'll save a notice of type 9 whose content is the current AVInstallation's installation id, so it targets this device, then push with an empty alert. The assertions keep the existing dialog title, positive-button click, LoginActivity start and isFinishing checks. I'll also assert that AVUser.getCurrentUser() is null once the push settles. The point is that a logout notice really ends the session, not only shows a prompt. The code that matches the installation id probably lives in the receiver or notice handling. I'll need to confirm it compares against getInstallationId() and not some other identifier. Otherwise the test will fail for the wrong reason.

The new status test sets up MainActivity with Ann signed in and settles first, so the screen is fully loaded. Then it changes her stored "_User" record's status to 3 and saves it. Only after that does it save a type 11 notice with empty content and push. The order matters: the app has to re-read her status from the server because of the notice, not pick up the new value during its first load. The expected result is the latest dialog showing R.string.userStatusThree as its message.

There are edge cases. An empty alert has to be accepted by both paths, since those notices carry no display text. The notice helper already takes a type and a content string, and that's enough for types 9 and 11. Each test uses its own phone numbers so signups don't collide. I also need to check that nothing else in the project still depends on the "com.dorbeza.RE_LOGIN" broadcast being tested directly.

Together the tests should pin down several things: a push with operation code 8 gets the new notices handled, a type 9 notice for this installation signs the user out and leads to login, and a type 11 notice makes the main screen show the fresh status. The notification test should keep passing unchanged through the shared helper.